The ShowStockLimitDto serializer and its sibling DTO serializers build their descriptors from a type that is not kotlinx.serialization's own plugin-generated descriptor class. They should use that library class, so they compile against the library and behave like standard generated serializers.

Right now the static initializer of ShowStockLimitDtoSerializer builds a PluginSerialDescriptor, passing the fully qualified ShowStockLimitDto name, the serializer instance and an element count of 1. It then adds "data" as non-optional and stores the result in descriptor. None of the kotlinx.serialization imports supply a PluginSerialDescriptor, so the name probably does not resolve to anything the library provides. The library class that takes exactly these arguments (serial name, a GeneratedSerializer, element count) and has addElement(name, isOptional) is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. So I import it and construct that instead. I could write a local descriptor class under the old name, but that would duplicate library behaviour and might not match how the library compares descriptors or looks up elements.

The serial name, element count, element name and optional flag all stay the same. The same swap is needed in the Data, AdvToken, Sticker, CharacteristicLabel, Certification and ImageScale serializers. A test should check that the descriptor's serialName is the full class name, that elementsCount is 1, that element 0 is "data" and not optional, and that a JSON round trip of the DTO works.